The invitation-records adapter, like several neighbouring classes, imports the Kotlin runtime helpers (Function0, Intrinsics, Lambda, Lazy) from the catch-all `unnamed` package. They should come from their real Kotlin packages so the code ties to the standard library, not local duplicates.

Right now this adapter pulls Function0, Intrinsics, Lambda and Lazy from `unnamed`, next to app types such as BadgeKey, GlideRequests and InvitationRecordsContract$Presenter. Those four are Kotlin runtime types. Keeping them in `unnamed` probably means parallel copies exist that don't interoperate with kotlin.Lazy or kotlin.jvm.functions.Function0 coming from elsewhere. I'm pointing the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function0 and kotlin.Lazy. I'm not adding wrappers, because the class bodies already use these names and only the packages change.

This isn't one file. The same swap goes through the other adapters, presenters and views, and some of them also need ValueProvider replaced by Lazy and ResultSupplier by Function0. Raw `extends Lambda` also has to gain a type argument. In this file I still need to check that every Lambda subclass and every lazy field lines up with the Kotlin signatures. A build that compiles with no `unnamed` runtime types left is the main check. A bind test that touches each lazy field would confirm it still initialises once.